The local-news screen is out of step with the shared popup, loading and refresh widgets it uses. It still calls the older method names for showing the category popup, syncing its selected entry, registering its click listener, dismissing the loading view and reporting a failed load. The activity should use the current API of those widgets, matching the other screens. The arrow on the type bar should open the category popup on one tap and close it on the next. That way this screen keeps building and behaves like the rest of the app.

NewsLocalActivity leans on three shared widgets: NewsTiteTypeWindow for the category popup, LoadDataView for the loading overlay and AutoRefreshLayout for the list. Right now the arrow_type_iv click calls showWindow(typeBarRl), which only ever opens the popup. Selection is pushed into it through setSelectedPosition, both from the strip's onTitleItemClick and from the loop that matches the current type index. The listener is attached with setOnItemClickListener. In the load callback, a "500" response calls loadDataView.showSuccess(). A null body or a non-"500" result calls mAutoRefreshLayout.onLoadFailure() before loadFailure(). These names no longer fit the widget API used elsewhere. MyOrderActivity, for example, already reports failure through setLoadFailed() and is moving to notifyDataSetChanged().

I'll switch to the current names: toggle(typeBarRl) on the arrow, setSelectedIndex and setItemClickListener on the popup, hide() for the loading view, and setLoadFailed() in both failure branches. I'm using toggle and not keeping a show call with a separate isShowing check here. The popup already tracks its own state, and a second tap on the arrow should close it rather than try to reshow it. I leave the strip adapter's own setSelectedPosition alone. That belongs to the RecyclerView adapter, which keeps that name, as the forum and supermarket adapters do. The adapter and the popup still share mNewsTypeList.

Other callers of these widgets probably need the same renames, so I'll search the project for any remaining showWindow, onLoadFailure or showSuccess uses. A test should cover several things. Tapping the arrow twice opens and then closes the popup. Picking a category in the strip marks the same index in the popup. A null body or a non-"500" result leaves the refresh layout in the failed state, and a valid body hides the loading view.